Every staking and club view-model test repeats the same setup by hand: it initialises Firebase, starts a stub server, points the API at it, signs in a user, and stops the server afterwards. This copy-paste is tedious and easy to get wrong. Put the shared server-and-sign-in lifecycle in one place that each test declares in a single line with its user's email and balance.

Right now ClubViewModelTest, like the staking tests next to it, has its own @Before. That method calls FirebaseApp.initializeApp on the Robolectric application, starts a StubServer on port 0, sets ApiConfig.baseUrl, and calls StakeTestSupport.signIn with an email and an optional balance. Each test also has an @After that stops the server. Some tests keep the returned token so they can post to the stake endpoint by hand. The setup is identical everywhere except for the email and balance.

I'll use a JUnit rule, StakeServerRule, built from the email and balance. It owns the lifecycle, exposes its server for things like advanceClock, and has a stake helper. I prefer this to an abstract base class because the tests stay independent and declare what they need in one field. In ClubViewModelTest the rule takes "member@example.com" with no balance. The @After has to stay, renamed stopPolling, because the view model's timer must still be cancelled when vm is non-null. It no longer stops the server. I need to check the ordering: the rule's teardown probably runs after the @After, so the timer is cancelled before the server goes away. The existing tests should pass unchanged once they use the rule.